The field holding the house list in ShowingHouseListActivity is named `xlistview`, all lowercase and copied from the layout id. The rest of the code uses camelCase, so this name stands out and is harder to read. Other classes have the same kind of leftover lowercase names, such as `loadingview` and `convertview`. I want this field to have a clear camelCase name that reads as "the list view", and every use of it in the activity updated to match. Behaviour must not change: the binding to `R.id.xlistview` and all list handling stay as they are.

The activity declares an `XListView` field bound through `@ViewInject(R.id.xlistview)`, and the field name repeats the resource id in lowercase. The field is used throughout the class. `initViews` sets the activity as the `XListViewListener` and turns off pull-load. The loading path swaps in an empty `ShowingHouseCastAdapter` and sets it on the list. `showLoadError` hides the list, and `showHouseList` shows it again, then calls `setSelection(0)` and `stopRefresh()`. Nothing is wrong at runtime. The name just doesn't follow the camelCase style used for the other fields around it, like `houseAdapter` and `loadingView`.

I'm renaming the field to `listView`. It describes what the field is, and there is only one list in this activity, so it can't be confused with anything. I thought about `xListView` to keep the type in the name, but the type is already on the declaration and the plain name reads better. The layout id `R.id.xlistview` stays unchanged. Renaming the resource would spread the change into XML and every other class that injects it, such as the cart fragment, whose field is already called `recyclerView`. The injection works by id, not by field name, so renaming only the Java field is enough.

This is a rename inside the class, so I need to update every reference: `initViews`, the adapter reset in the load method, `showLoadError`, and `showHouseList`. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The same cleanup happens alongside in other classes, where `loadingview` becomes `loadingView` in the cart fragment and the `convertview` parameters in the grid and tab adapters become `convertView`. Those changes are just as mechanical.

There isn't much new behaviour to test. A smoke check should confirm three things. The activity still inflates and injects the list, so there is no null from a broken binding. Pull-to-refresh still reloads the cart, and load-more stays disabled. The error view and the list still switch visibility correctly when a load fails and when it succeeds.